In the mains stack adapter, the click handlers that open a test's answers each declare an Intent on one line and assign it on the next. This happens in four branches: the "pdf" and non-pdf cases, in two separate listeners. It adds noise and makes the near-identical blocks harder to scan. The handlers should read more cleanly, and navigation and extras should behave exactly as they do now.

In both listeners the code checks dataSnapshot.hasChild("pdf"). It then starts either PdfTestViewAnswers or InTestViewAnswers, passing "feedkey" and "institute" taken from currentItemsMains. Each branch splits the Intent into a bare declaration and a separate assignment. That split serves no purpose: the variable is local to the branch, it is assigned exactly once, and nothing reads it in between. So I'm folding each pair into a single initialized declaration. The four blocks are also nearly identical, and a shared helper taking the target class would remove the duplication. I'm deliberately not doing that here. I want this to be a purely local readability cleanup that is trivially reviewable and carries no chance of changing which activity opens or which extras it gets.

Behaviour is unchanged. The same class is chosen per branch, the same two extras are put with the same keys, and mCtx.startActivity is called the same way. No other code needs to change. There's nothing new to test. An existing check, or a manual tap on both pdf and non-pdf items from each listener, should still confirm that the right answers screen opens with the feed key and institute set.